On the task detail screen, a user who is not logged in, or whose detail has not loaded yet, can crash the app. Confirming the claim dialog while logged out crashes instead of asking them to sign in. Tapping download before the detail arrives crashes too, and an empty detail response from the server also brings the screen down. Each of these should fail quietly or ask for login. Separately, saved pictures should reliably appear in the gallery, which they may not at present.

The claim dialog's positive action calls DataBaseManager.getUserInfo().getMemberCode() directly, so with no logged-in user it throws. The comment there says nothing of requestData, which probably already guards on the user info in the same way. I'll mirror that: call getMemberType only when getUserInfo() is non-null, and otherwise show the same "请先登录程序" toast the screen already uses. That message is one the user has already seen on this screen, rather than a new one. downloadPicture builds the DownImageDialog from mStrings.size(), but mStrings is only set in showTaskDetail. Before the detail loads it is null. Returning early is enough, because there is nothing to download and no dialog should appear.

The presenter is the other half. onSuccess calls taskBeans.get(0) unconditionally, so an empty list throws. I'll skip showTaskDetail when the list is empty, which leaves the view and mStrings untouched. That is exactly why downloadPicture needs its own null check rather than relying on showTaskDetail always running. In the download mapping, MediaScannerConnection.scanFile is called before FileUtils.copyFile. The scanner can be asked about a path that does not yet hold the new file. I'll copy first, keep the boolean result, scan, then return that result, so the value flowing downstream stays the same.

The existing test leaves the activity logged out with tv_content empty after the login toast. I'll extend it so that pressing tv_download opens no dialog. After resetting ShadowToast, a claim should show "请先登录程序" again rather than crash. The scan ordering is harder to pin in a unit test, so I'll leave it to the code change.